The multi-line activation success test is flaky. After activating the SIM from the face recognition screen, it sometimes picks up an earlier started-for-result intent, such as the number choice screen's, instead of the success screen. The test should reliably find the success activity launch.

Right now the test waits until `shadowOf(face).nextStartedActivityForResult?.intent` returns anything non-null and takes that intent as the success screen launch. That record seems to be shared across the screens in the flow, so an intent from an earlier step, probably the number choice screen starting its own activity for result, can still be queued there. When that happens, `done` is set to the wrong intent and the className assertion fails even though activation went fine.

Clearing the record before activating would tie the test to when the earlier screens run, which is fragile. Instead, inside `waitFor` I drain the queue with `generateSequence` and keep the first intent whose component class name matches `MultipleLineActivationSuccessActivity`. Stale entries get consumed and skipped, and if the success launch hasn't happened yet, the next poll tries again. The existing assertions on the class name, the server log's last request and the account's msisdn list stay as they are.